Asset status handling in AssetServiceImpl has a misspelled local name ("proccessStatus"). The multiple-field scan stores its annotation check in a throwaway variable before testing it. Both make the code harder to read and search. The request is to clean these up with no change in behaviour. This is part of a wider naming and tidying pass across the service.

The status method reads the distribution, processing and title statuses from the ES entity. Any distribution status other than "NONE" wins. Otherwise a processing status other than "NONE" wins. Otherwise the title status is used. The processing value sits in a local called proccessStatus. That spelling doesn't match getProcessingStatus, and a search for "processing" misses it. I'll rename it to processingStatus everywhere it is used in the method. The null checks, the "NONE" comparisons and the "Title Processing " prefix stay exactly as they are, so the status keys don't change.

In the field loop, the boolean isMultipleField is set once and read once. I'll put field.isAnnotationPresent(IsMultipleField.class) straight into the if. The same set of fields still ends up in multipleFields.

This goes with similar renames elsewhere, such as validatePagination and readMappingLine, and the cleanup in the exception handler. Existing tests on status-key selection should pass unchanged. That includes a null or "NONE" distribution status falling through to processing, and then to title.